Creating a play list whose name is already taken looks like it succeeded, so callers cannot warn with "already exists". Renaming a play list changes its displayed name, but it stays filed under the old one, so looking it up by the new name fails.

Right now `addPlayList` always returns true, even when `mCustomPlayLists` already has that name and nothing is inserted. The create flow, probably in the UI, has no way to tell a duplicate from a real addition. `renamePlayList` looks the list up by its old key and sets `playList.name`. The map entry keeps the old key, so `getPlayList(newName)` misses and the old name still resolves.

For adding, I'll compute `containsKey` once, use it to decide whether to insert, and return its negation. The function stays a single expression, and the return now means "newly added". `savePlayLists` still runs either way. For renaming, I'll `remove` the old key and put the same object back under `newName`. Renaming to the same name then just removes and reinserts it. A test should create "Road trip" twice and expect the second call to report "already exists" with only one list stored. Another should check that after a rename the list is found under the new name and not under the old one.